The professional tax screen sends every button click and server response through a set of static forwarding methods on the activity. They add a pointless layer. The click listener and observer should call the activity's handlers directly, with no change in behavior, so the code is easier to follow.

Right now ProfessionalTaxClickListener switches on action. For 0 it calls ProfessionalTaxActivity.forwardBackClick(activity, view), and for anything else it calls forwardHomeClick. ProfessionalTaxObserver does the same for category, region, save and e-pay OTP responses. Each static forwarder only turns around and calls the matching private handle method on the activity. They seem to exist only because the handlers are private. The better fix is to make those handlers package-private, since the listener and observer sit in the same package. Then the listener and observer can call activity.handleBackClick and the rest directly, and all six forwarders can be deleted. Widening to public would expose more than is needed.

The dispatch stays the same. The default branches keep routing unexpected codes to home and to e-pay OTP, and I'll update the class comment so it no longer mentions static forwarders. Other callers of the forward methods probably need a search before I delete them. A test should check that action 0 triggers back, that any other click action finishes the activity, and that each observer code reaches its parse method on the view model.